The recent-searches loader reads each cursor column through unclearly named static helpers hung off CoordinatorLayout.u2ce (ˊ, ˏ). Nobody can tell at a glance which one reads a string and which reads a long. The reads should go through clearly named cursor helpers so the code is readable and consistent with the other cursor-reading code.

Right now the loop in RecentSearchesLoader builds each RecentSearch by calling CoordinatorLayout.u2ce.ˊ for query, fileTypes and tags and CoordinatorLayout.u2ce.ˏ for date. Judging by the fields they fill, ˊ returns a string and ˏ a long. Nothing in the names says so, and tying cursor reads to a design-library widget class is confusing. SPChannelNode and LocalSearcher are moving to CursorUtils.getString, getLong and getInt in the same effort, so I use CursorUtils here as well rather than wrapping the odd helpers locally.

This is a mechanical swap. ˊ becomes getString and ˏ becomes getLong, with the same column indices from columns. The fileTypes and tags strings still pass through BrandingSettings.fileTypesFromString and tagsFromJson, so malformed stored values still give shorter or empty lists. The enclosing catch stays as it is. I still need to check that CursorUtils keeps the old helpers' handling of null values and missing columns, probably returning null or 0 for a negative index. A test should load a row with a null tags column and a missing date column and confirm the result matches the old behaviour.